Our Robolectric UI tests read a view's text in several hand-rolled ways. Some cast inline to TextView, and some keep private text(...) helpers, each with its own receiver type. This noise makes assertions hard to read and easy to get wrong. I want one shared, consistent way for every test to read a view's text by id.

In HomeTest the ad check casts home.findViewById(R.id.adView) to TextView and calls getText().toString(). PlayTest does the same in slotText. LaunchTest repeats the pattern many times. LevelsTest and SettingsTest each define a private static text helper, one taking a View and one taking an Activity. The Screens test utility already offers start, follow, item, texts and played. A single text helper belongs there, probably overloaded for both Activity and View, because callers pass both: activities like grid or statistics, and views like recycler items or slots.

I'm not moving one of the existing private helpers up as it is, because each covers only one receiver type. LevelsTest also goes through getWindow().getDecorView() explicitly. The Activity overload should behave like findViewById on the activity so those calls still resolve.

Once the switch is made, the TextView imports become unused in HomeTest, LevelsTest, LaunchTest and SettingsTest. SettingsTest's Activity import does too, so they should go. The assertions themselves stay the same, so the existing tests keep pinning the same strings.